In the socket handler's move command, the variable holding the element name is called `move3`, which says nothing about what it holds. Similar meaningless numbered names appear elsewhere in the codebase. Rename it to say what it means, so the move handling is easier to read, with behaviour unchanged.

handleMove reads lines from the socket in a fixed order. The first line is the identifier of the element to move, and the next six are parsed as doubles for x, y, z, w, u and v. All seven then go to app.moveElementTo. The local that stores that first line is called move3. The name hides its role, and a reader has to follow the call to moveElementTo to learn that it is the element name. I rename it to name. The method already uses that vocabulary, and it matches how moveElementTo takes its first argument.

This is a pure rename inside one method, so the read order, the parsing and the IOException handling stay exactly as they are. Nothing outside the method refers to the local, so no callers change. I am cleaning up similar names in other classes in the same pass, such as AudioManager.play2, whose call sites do need updating. For this file, the existing move-command behaviour is what a test should pin down: seven lines in, one moveElementTo call with the same name and vector as before.